The log filters, user-info enrichment among them, use opaque names like `str`, `i` and `jSONObject`, which makes them hard to read and review. Rename these to meaningful names across the filters so maintainers can follow them easily. Logged output must not change.

In UserInfoProcessor, `apply` takes the incoming log as `str` and reads the stored "UserId" into `i`, defaulting to 0. It parses the log into `jSONObject` and adds these fields: user_id as a string, then manufacturer, model, release and SDK from Build. It returns the serialized object. If the input is not valid JSON, the JSONException branch hands back the original string unchanged. None of that behaviour is a problem. The issue is that the names say nothing. I plan to rename the parameter to `jsonLog`, the id to `userId`, and the object to `record`. These match the names the sibling filters DateTimeProcessor and AppVersionProcessor get in the same pass, so all the filters read alike.

This is a rename only. The keys, the order of the puts, String.valueOf on the id, the numeric user_sdk, and the fallback return all stay exactly as they are, so the existing comment still holds. The parameter rename does not touch the PureeFilter contract, because Java doesn't bind by parameter names. A test should pin down two things. First, user_id comes out as "0" when no UserId is stored. Second, malformed input comes back unchanged.